The topic publisher has a redundant self-assignment after nearly every field write, for example "this.mode = mode; this.mode = this.mode;". This happens in the constructor, in the delivery mode, priority and time-to-live setters, in close, and in lock and unlock. The second statement does nothing. It doubles the noise, makes the code look as though something subtle is going on, and sets off self-assignment warnings in IDEs and static analysis. Please remove these statements so each field is assigned once. Behaviour must stay exactly the same. The queue sender and the connection classes carry the same pattern and should be cleaned up in the same way.

At present nearly every field write in cyTopicPublisher is followed by a copy of the field into itself. The constructor stores ts and t, then copies cyO, transacted, ack, userID, appID, user, pass, juser and jpass from the session, and each of these is reassigned to itself. The transacted branch builds a new Vector for holder and then does "this.holder = this.holder". The setters for mode, priority and life do the same. So do the closed flag in close and the lockCalled flag in lock and unlock. None of these second writes changes any state. A field read into itself stays the same, and these fields appear to be plain instance fields with no side effects on access.

The fix is the smallest one there is: delete the echo and keep the real assignment. I considered also folding the copied session fields into direct reads of this.ts at each use. The comment in the constructor says these are snapshots taken once, so later changes to the session's fields are not meant to reach the publisher. Reading through ts would change that, so I keep the copies. The same goes for lock and unlock. The comments describe lock as reaching the session only on its first call, and unlock as always reaching it even without a prior lock. I leave that asymmetry alone, because this is cleanup and not a change in behaviour.

The edge cases to check are order and conditions. Removing a self-assignment must not move the real write past anything that depends on it. In the constructor the session copies still come before the destination check, and holder is still created only when transacted is true. In close, holder is still set to null before closed becomes true, and the GC request still follows. In lock, lockCalled is still set after ts.lock() and only inside the guard. If any of these fields were volatile, a second write would have ordering effects. I should check the declarations, but the statement writes back the value just written, so removing it should be harmless.

The same pattern exists elsewhere and should go in the same sweep. cyQueueSender has it in its constructor, its setters, close, lock and unlock. Its holder branch writes "holder = this.holder", which is the same no-op. cyQueueConnection and cyTopicConnection have it in both constructors, in setClientID, in the exception listener setter, in start and stop, and in close. Probably the topic session and queue session classes have it as well, and I need to grep the project for "x = this.x" and "x = x" forms. I must take care not to remove a real assignment that only looks similar.

Tests should show that behaviour is unchanged. The delivery mode, priority and time-to-live getters should return what was set. A transacted publisher should have a holder and a non-transacted one should not. Close should be idempotent, and setters after close should throw IllegalStateException. A repeated lock should call the session once, and unlock should always call it. The constructor snapshot should hold: changing a session field after the publisher is created should not change the publisher's copy.